The document version service, like its sibling document services, is written against call and response types whose names are unclear (d_2, E_2, with methods B0, b() and a()). That makes it hard to read, review and debug. The code should use the networking library's standard call and response API under their usual names and methods, with no change in behaviour for callers.

Today, when HttpClients.shouldSendSession(true, requestBody) is true, the service builds a call from mDocumentApi.shareDocument and enqueues a LoggingCallback through B0. In handleSuccess it passes response.b() to ApiBase.checkStatusCode, then casts response.a() to String and parses it with JsonResponseParser.parseBaseDto before calling onVersionsLoaded with extraBundle. A HappyException goes to failureCall, and handleFailure replaces any Throwable with ConnectionServiceException. These appear to be plain Retrofit operations, so I am switching to retrofit2.Call and retrofit2.Response with enqueue, code() and body(). I am not wrapping or aliasing the old names, because that would keep the confusion in place. The status check still runs before parsing, and the String cast and raw types stay as they are, so behaviour should not change.

The same edit is needed in DocumentStatusService, DocumentAttachmentService, DocumentDetailService and DtoRequest3, and probably in other services too. LoggingCallback's handleSuccess and handleFailure signatures, and the return types of the API interfaces such as shareDocument, probably also have to use the Retrofit types, or the overrides will not compile. I still need to check both.

Tests should cover four cases:
- An error status reaches failureCall without being parsed.
- A good body is parsed and reaches onVersionsLoaded together with extraBundle.
- A transport failure is reported as ConnectionServiceException.
- No request is made when shouldSendSession is false.